The injectors and factories wrap every provider or lazy `get()` call in an explicit cast to the type the field already expects, for example `(DisappearingModeStore) appComponent.disappearingModeStoreProvider.get()`. These casts are noise. The wanted outcome is that these assignments read cleanly without them and still compile to the same wiring.

In the disappearing-messages setting injector, the dialog and picker are assigned straight from the activity component. The store and the chat settings manager, though, go through a cast on `appComponent.disappearingModeStoreProvider.get()` and `chatSettingsManagerProvider.get()`. The same pattern appears across other injectors and factories for search loggers, cache helpers, avatar loaders and similar. If those provider fields are typed generically with the right element type, probably as `Provider<DisappearingModeStore>` and so on, the cast is redundant. Dropping it changes nothing at runtime, because the generic return already resolves to the target type. I still need to check each provider field's declaration to confirm that.

I drop the casts at each call site and leave the component fields alone. Any field that is a raw type makes its site fail to compile, so the build itself is the test: every touched assignment must type-check, and the injected instances stay the same.